When the action bar has a filler control, it lays out the optional buttons as if the left buttons took no room. The optional buttons then overflow or overlap. And when the filler takes exactly the full bar width, they are not measured or hidden at all. The remaining space should account for everything already placed, so optional buttons that don't fit are hidden reliably.

In the measure pass, newAvailableWidth already holds the width left after the menu and the left buttons, and the filler is measured EXACTLY at that width. After that, though, the code resets newAvailableWidth to availableWidth minus the filler's measured width. That starts again from the full bar width and gives back the space the left buttons took. The comment even says this is deliberate, but the effect is that optional buttons think they have room they don't. Separately, the optional-button block only runs when newAvailableWidth != 0. So exactly zero space skips the loop that measures the buttons and hides those that don't fit, and the previous visibility stays as it was.

I'll subtract the filler from newAvailableWidth and clamp it at zero with Math.max. Then I'll change the guard to >= 0, which always holds after the clamp, so the hide-what-doesn't-fit loop always runs. The no-filler path never passes through the clamp, so a negative value there would still skip the loop, and that is worth a look. A test should check that with left buttons and a filler present, optional buttons wider than the true remainder get hidden, including when the remainder is zero.